The live stream cache keeps its own hand-written copies of two library behaviours: Compose's remember/forget/abandon and side-effect dispatch, and coil's image request builder. These copies read and write the cache's shared fields through unchecked casts. They can drift from the library versions the app actually ships, and any difference shows up as lifecycle callbacks or image requests that behave differently from Compose and coil. I want the cache's dispatch methods and its builder to behave exactly like the bundled libraries. Callers should keep working through the same methods, and build() should produce coil's own request type.

For any kind other than 1, the cache's constructor fills its generic slots with ObjectVectors of f2_2 observers, categories and side-effect lambdas. clearAll, abandonAll, notifyLifecycle, runSideEffects and recordChange then cast those same slots back and walk them. abandonAll bails out when store holds no abandoning set. recordChange moves a holder out of the categoryIds set, adds its observer to the abandoning set, and appends the holder to categories unless foldersById holds it. The companion's containsScope helper checks nested observers, and only recordChange relied on it. The Context and request constructors copy coil's defaults and overrides into the same slots, and build() puts a LoadRequest back together, replacing null data with EmptyData.

The root problem is that these are re-implementations. They only work if every cast matches what the constructor stored, and they have to be kept in step with the libraries by hand. I would rather the cache hold the real objects and delegate to them. For the remember dispatch, that object is a RememberEventDispatcher created for every kind other than 1. For the request path, it is an ImageRequest.Builder made from the context, or from request.newBuilder(context) in the copy constructor.

I could keep patching the copies, but that is the drift I want to end. The dispatcher is probably not reachable from app code, so I create it by class name and route clear, dispatchAbandons, dispatchRememberObservers, dispatchSideEffects, forgetting and prepare through LibraryLambdas.callOn. ImageRequest and its Builder are public, so those calls go directly. The method names callers already use stay the same, so call sites need no change. I keep the copied bodies in place as comments for reference, together with containsScope and the imports that only those bodies name.

A few edge cases matter. The dispatcher is null for a kind-1 cache, so calling a dispatch method there fails on the non-null assertion. Before, it failed on a cast, and the doc already restricted these methods to other kinds. The builder is null unless one of the two request constructors ran, so build() is only valid on those instances. The new constructors set streamsById to null, since nothing else initialises it there. The old attach called clearAll before storing the abandoning set and trace. Now attach relies on prepare, which probably resets the dispatcher's state itself, but that still needs a look. The kind-1 JSON branch stays as it is.

Other code needs checking too. build() now returns ImageRequest instead of LoadRequest, so every caller of build() needs a look. Other methods in this file that may still read remembering, categories or streams on a dispatch-kind cache also need checking, because those slots are no longer filled for that kind. I also need to confirm that callOn picks the right overload by name and argument count, especially for prepare with a possibly null trace.

A test should build a non-1 cache, attach an abandoning set, and record a forgotten RememberObserver through recordChange. It should then check that notifyLifecycle delivers the library's forget callback, that runSideEffects runs queued effects, and that abandonAll reaches observers left in the set. For the builder, it should check that build() from a context yields an ImageRequest carrying that context, and that the copy constructor keeps the source request's data and options. A kind-1 cache should still produce its JSON-backed list.